The UI test suites each carry their own small copies of generic waiting and tapping helpers. The selling tests use Selling.waitView and Selling.tapText, and the voucher tests use Vouchers.waitView, Vouchers.scanned, Vouchers.choose and Vouchers.grant. None of these is specific to selling or vouchers. Keeping them in per-feature helper classes means the same logic is duplicated, and a new test has to reach into an unrelated feature's helper just to wait for a view. Generic UI actions should be available from one shared test runner used by every suite. Feature helpers should hold only feature-specific steps such as paying.

In this reload test, every tap on a button that may not exist yet goes through Selling.waitView, and the result is then clicked. That covers tvActivate and tvPayNow, and the etReloadAmount field is also resolved this way before typing. Everything else already goes through AppRun: waitScreen, waitFor, type, dialog, click and until. So the file mixes two helper owners for the same kind of operation, waiting on a view under a screen. The only calls that truly belong to selling are Selling.pay and, in other suites, Selling.waitProductButton.

The root issue is that waitView and tapText ended up in the Selling helper, and parallel copies ended up in a Vouchers helper, even though they know nothing about either feature. The voucher suite also has its own permission granting, scanner-result injection and spinner selection, which are just as generic. I plan to move these into AppRun as waitView, tapText, grantPermissions, scannerResult and pickSpinnerItem. I'll leave pay and waitProductButton in Selling because they encode selling-specific flows.

Another option is to keep Selling.waitView and just delegate it to AppRun. That would avoid touching the tests, but it would leave two names for one operation, and newcomers would keep copying the wrong one. Updating the call sites is mechanical, and it makes each test show plainly which steps are generic. So in this file I'll switch every waitView call to AppRun and keep the pay calls on Selling. The same swap applies to SPPerdana, HotPromo, DataPacks, ESim and MoboTopUp, and the last three also use tapText. VoucherInjectionTest needs the permission, scanner and spinner replacements as well. After that, the old helper methods should probably be deleted so nothing reintroduces them. Whether anything else still calls them needs a check across the project.

On behaviour, the moved helpers must keep exactly the semantics the tests rely on. waitView has to return the view itself, because the reload tests pass its result straight into AppRun.type along with the same id. Some tests click the return value immediately, and one MoboTopUp call ignores the return and uses waitView purely as a wait. So it must block until the view exists, and presumably until it is usable, the way the old version did. tapText should keep matching on visible text inside the given root. pickSpinnerItem must fire selection the same way Vouchers.choose did, or the account in the confirmation dialog will not register.

No new test is needed. The existing suites pin the behaviour down: the reload flows with a valid number, a short number, the minimum amount, a wrong MPIN and a custom amount should all pass unchanged. The voucher scan and manual-serial flows should still show "Added : 2" and "Added : 1". If any of them start timing out, the moved waitView differs from the original.